Three local-cache bugs need fixing. The first message of a brand-new private chat does not produce a usable recent-chats entry: the row does not carry the chat's identifiers and type. When a friend's status changes, saving the new status does not stick. And users upgrading from an old app database (before version 114) can hit a schema that lacks the columns the groups table now needs. Recent chats, friend status and upgrades should all just work.

In LatelyChatDao, the insert branch sends the content values to the resolver without group_id, prigroup_id or type. The update branch probably matches on those, so a chat that starts with its first message gets a row that cannot be identified. Reading it back as the newest chat would not show "p-new". I will put those three values on the insert path only. A related flaw is in the read loop: when receiverIds parses to null or there is no current user, it hits break, which silently drops that chat and every chat after it. Keeping the chat unchanged and continuing is the least surprising fix. Skipping only that chat would still hide a conversation the user has.

For friends, saving an existing friend id with a new status seems to be a no-op, or to report failure. I still need to look at FriendsDao's update path to see which. The test should save 3001 with status 0, save it again with status 2, and require both a true return and status 2 from getAll().

For old installs, I want the open helper to rebuild the schema when it finds a version under 114, rather than patching columns one by one. Older layouts probably vary too much to migrate reliably. The test creates an empty database stamped at version 100, opens it through DbOpenHelper, and inserts into groups using schoolName and schoolModules. That insert only succeeds if the tables were recreated with the current layout.